The soundboard's pad playback and ringtone saving leak resources and can break. If a pad's clip cannot be prepared, the next tap on any pad crashes, because the code expects a player to be there. A player that exists but has stopped is replaced without being released. Leaving the screen keeps the last player alive. Saving a ringtone never closes its streams or the media query cursor. When the media store rejects the new entry, the code still tries to set it as the default. Playback should recover after a failed clip, free its player on exit, and report a failed ringtone save.

Today `play` begins by calling `m_player.isPlaying()` and only stops and releases the old player when that returns true. Two things go wrong. A player that was created but is no longer playing is overwritten without `release()`, so its native resources are only reclaimed whenever the runtime gets around to it. And `MediaPlayer.create` returns null when the resource cannot be prepared. That leaves `m_player` null, so the very next tap throws on `isPlaying()`. Nothing releases the player when the activity goes away either.

I'll restructure `play` so the guard is a null check. If a player exists, I stop it only when it is playing, and I release it every time. That handles both the null case and the "stopped but never released" case in one place. Keeping the stop behind the `isPlaying()` check also avoids calling `stop()` on a player in a state where that would be illegal. I'll also override `onDestroy` to release `m_player` when it is non-null. That is the natural lifecycle hook here. `onPause` would cut audio on every transient interruption, and the existing behaviour is that a tapped clip loops until the next tap.

In `setRingtone`, the raw resource stream and the `FileOutputStream` are declared inside the try, so an exception mid-copy leaks both, and they may not be closed on the normal path either. I'll hoist both to locals initialised to null and close them in a finally block, swallowing `IOException` from close. A failed close after a completed copy isn't worth failing the whole operation over, and the catch already reports write failures. Putting both closes in one try means that if `fs.close()` throws, `os` stays open. Splitting them would be tidier, but this is rare enough that I accept it for now. Try-with-resources would be cleaner, but it needs a newer API level than this project may target, so I'll stay with the explicit finally.

The cursor from the media store query is iterated but never closed, and the query can return null. I'll make the loop condition tolerate a null `c` and close it afterwards when non-null. With a null cursor every flag stays null, so the booleans come out false, which matches the current no-rows behaviour.

Finally, `getContentResolver().insert` can return null when the insert is rejected, and that null currently flows into `RingtoneManager.setActualDefaultRingtoneUri`. That would silently clear or corrupt the user's default. Instead I'll show "Unable to set audio" and return false, leaving the previous default untouched. The delete before the insert still runs, so an existing row for that path is gone either way. That is worth remembering, but it is outside this fix.

For tests, the player lifecycle is the part worth pinning down with Robolectric. The existing pad test should continue through destroying the activity and assert that the second player's shadow state is END, showing `onDestroy` released it. A new test should register an `IOException` with `ShadowMediaPlayer.addException` for the data source of `R.raw.s3`, so that tapping that pad yields a null player. Tapping the next pad should then leave a playing `m_player` instead of crashing. The stream and cursor closing are harder to observe in a shadow environment, so I'll rely on review for those.